The `setting` activity still casts the result of every `findViewById` lookup. This happens in `onCreate`, in the Wi-Fi name/password input dialog, and in the list adapter's `getView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They trigger lint/IDE "redundant cast" warnings and add clutter. Other activities in the app are getting the same cleanup. This class should match them: drop the redundant casts and keep view binding, listeners and adapter behaviour exactly as they are today.

In `setting`, the view lookups are all written as `(Type) findViewById(...)`. In `onCreate` this covers `mProgressBar`, `mReturn_button`, `radiobuttonLayout`, the local `backgroundLayout` and `listView` (a `PinnedSectionListView`). In `inputTitleDialog` it covers `inputServer` and `mTextTip` via `v.findViewById`. In the adapter's view-creation branch it covers the holder's `textView`, `curContent` and `mWifi_connect`. Since `findViewById` returns `<T extends View> T`, each cast duplicates what the assignment target already says. The compiler and lint flag them as redundant.

My fix is to drop the cast and let type inference pick `T` from the declared type of the field or local. I prefer this to suppressing the warning, which would keep the noise in the source. It also matches what is being done in `SettingActivity`, `PreviewActivity`, `MainActivity` and `PlayBackFile_new`. All the targets here are plain assignments to typed fields, locals or holder members, so inference works directly. A cast would only still be needed where the result is used in an expression with no target type, such as chaining a method call straight off `findViewById`. None of the lookups I'm touching do that. I should check the rest of the class for any such spot before I assume a blanket removal is fine.

One thing I want to be clear about is that runtime behaviour does not change. With the generic signature, the checked cast still happens at the assignment site through erasure. A layout mismatch (say `R.id.loading` not being a `TextView`) still fails with a `ClassCastException` at the same point, and a missing id still yields null just as before. So this is purely a source-level change. It does depend on compiling against API 26 or higher, which the generic `findViewById` requires; I'd confirm the compile SDK, though the same pattern in other files suggests it is already met.

No new tests are strictly needed. The point to pin down is that the build compiles cleanly with no redundant-cast warnings in this class. It is also worth a quick smoke check that the settings list still renders its rows and that the input dialog still shows its hint and prefilled text.